When the amount field or the second input field loses focus, its hint color is chosen by a raw numeric resource ID rather than a named color. Whenever resources are added or reordered, that number can point to a different color or to nothing, so the unfocused hint can look wrong or break. Both places should reliably use the intended unfocused hint color.

In HintColorFocusListener, the focused branches already use R.color.colorPrimary, and the unfocused amountLayout branch uses R.color.lightgray for the box stroke. But the unfocused hint color is passed as the literal 2131099739, both to getColor for amountLayout and to UiHelpers.applyColor for inputLayout2. A hard-coded ID like that only stays valid while the generated resource table keeps that exact assignment, so any resource change can silently swap the color or make the lookup fail at runtime. The same kind of literal shows up elsewhere, for example message string IDs passed to UiHelpers.showMessage, so this belongs to a wider cleanup.

The fix is to reference a named color, R.color.hint_unfocused, in both branches, rather than recomputing or caching the number. I still need to confirm that resource exists in the colors resources with the gray the literal currently resolves to. R is already used in this file, so no import is needed. A test should check that after blur both layouts get that color and inputLayout2 keeps a stroke width of 1.